The rate-prompt bottom sheet is inconsistent today. Its constructor accepts one listener type but stores it in a field of a different type. Nothing in the constructor builds the content, so the buttons, the key listener and the dismiss handling are not reliably wired once the dialog is created. The caller's listener should be stored under the same type it is passed in as, and the dialog should be ready to use as soon as it is constructed. The thank-you sheet has the same problem and should be brought into line.

Right now AskRateDialog takes an AskRateHandler in its constructor and assigns it to a final field declared as AskRateListener. Unless one happens to extend the other, that assignment does not type-check. Either way, the caller and the dialog disagree on the contract. The constructor only sets the activity, cancelable and listener fields. The code that finds tv_positive and tv_negative, attaches the click actions and registers ActivityKeyListener lives in a separate setup method, so a caller that only constructs and shows the dialog may get unwired buttons. I want one listener type, DialogListener, used for both the parameter and the field. I also want the constructor to call setupContent() after the fields are set, since the button callbacks probably read listener and cancelable. The click actions move from AskButtonListener to DialogButtonLambda, which keeps the same convention of 0 for positive and 1 for negative. The AskRateHandler import goes away.

ThankYouDialog gets the same treatment: a DismissListener for both parameter and field, and a setupContent() call in the constructor. Its positive button needs nothing more than closing the sheet, so an inline dismiss() replaces ActionClickListener. I still need to check every caller that constructs these dialogs, and confirm that setupContent is safe to run before show(), given how BaseBottomSheetDialog inflates its view. If it returns null views at that point, the null checks skip the wiring silently. A test should construct each dialog and check that tapping positive and negative reaches the matching listener callbacks, and that back and dismiss still behave as before.